The hope-salary entry row binding exposes its views under field names (unitText, salaryInput, clearButton) that probably no longer match how the row's views are named and used elsewhere. Code expecting errorText2, amountText and plusButton cannot reach those views, so the row cannot be wired up. The binding should expose them under those names.

Right now AdapterItemEntryInputHopeSalaryBinding declares a TextView unitText, an EditText salaryInput and an ImageButton clearButton next to titleText. The constructor fills each from the same-named parameter. The naming probably drifted from the rest of the code, much like the login, address, commute-time and search-condition bindings that are being renamed alongside this one. Code that uses this row most likely refers to errorText2, amountText and plusButton, so it fails to compile or reaches the wrong view.

I will rename only the three public fields and keep the constructor signature and parameter order as they are. Parameters unitText, salaryInput and clearButton then go into errorText2, amountText and plusButton. Keeping the signature means whatever constructs the binding does not change. Renaming the parameters too would not ripple into those callers, since Java arguments are passed by position, not by name. titleText, mData and the abstract setters stay as they are. Any remaining references to the old field names still need a look. A test should build the binding with distinct views and check that each new field holds the view passed in the matching position.